Other code reaches HomeActivity's analytics lazy holder through a generated getter when it should read the field directly. The holder needs to be exposed as a plain public field, so Java-side and cross-module callers can read it like the rest of the code expects.

Right now analyticsLazy in HomeActivity is a public Kotlin property holding a Lazy built with SYNCHRONIZED mode around DependencyResolver(this, 2). Because it is a property, Kotlin compiles it to a private backing field plus a getAnalyticsLazy() accessor. Callers written against direct field access, probably on the Java side, do not line up with that. Annotating it with @JvmField exposes the backing field itself and drops the getter, while Kotlin callers keep using the same name. I am leaving settings and settingsLazy as they are. Both are delegated properties, and @JvmField cannot go on a delegated property, so they are not part of this.

Since the getter goes away, any caller that uses getAnalyticsLazy() has to switch to field access, and those callers still need a look. The related ComposeLambda change makes the ThemeMode cast nullable so a null theme value no longer throws. A test should check that analyticsLazy can be read as a field and still resolves through the resolver the first time it is accessed.